When a sentence is saved from the older editor, its server reply sits in the shared reply slot, because that editor does not wait for it. A later save can then be answered by that old reply. Every save, from any editor, should only ever act on its own reply.

Right now `ShareUtils.save` sends the sentence and puts the server's reply, or an empty object on failure, into `GlobalData.mJSONObject`. The caller then waits for that field to stop being null. `EditActivity` guards against a reply left over from an earlier save by setting `GlobalData.mJSONObject` to null itself before it calls `save` with type 2. That guard lives only in that one caller. Any other caller that waits on the field is exposed unless it repeats the reset, and the older editor, which never consumes its reply, is exactly what leaves the stale value behind.

I'll move the reset to the top of `save`, so every call starts with an empty slot, and drop the now-redundant line from `EditActivity`. The doc comment should say why. Other callers that clear the field themselves probably need a look, since their reset becomes harmless but duplicate. A test should run one save whose reply is left unread, then start a second save, and check that the field reads null until the second reply arrives.